On the heater group detail screen, editing several groups in quick succession loses changes. Editing one group's name, order or heaters and then another group within three seconds sends only the last group's save, and leaving the screen flushes only that one too. Scrolling also causes trouble: a recycled row keeps listeners from groups it showed before, so setting the new name can trigger edits or saves against the wrong group, and drag handling piles up. Every group's edits should be saved, each debounced on its own, and rebinding a row should never touch another group.

Today `bind` calls `hh.name.addTextChangedListener` with a new anonymous `TextWatcher` every time a holder is bound, and never removes the previous one. Holders get recycled, so a single `EditText` collects one watcher per group it has ever shown. When `setText(entity.getName())` runs for the new group, every old watcher fires. Each old watcher closes over its own earlier entity, so it probably writes the new text into that stale entity and schedules a save for it. The same thing happens with drag and drop. A new `RecyclerViewDragDropManager` is created and attached to `heatersRecyclerView` on each bind, and the previous one is never released.

The save path adds a second problem. `startSaveTask` keeps only one `saveRunnable` and cancels it before posting the next, whatever group it belonged to. If I edit group A and then group B within the 3000 ms window, A's save is dropped. `onDetachAction` only runs that single runnable, so it flushes one group at most. `startSaveTask` also creates a new `Handler` on every call, so the handler that holds an earlier callback is replaced.

For the holder I want it to remember what it attached, storing the watcher and the drag manager in fields on `HeaterHolder`. On rebind I remove the old watcher before calling `setText`, so setting the name cannot trigger anything, and then attach the new one. I call `release()` on the previous drag manager before building a new one. Removing the watcher before `setText` is what matters. Guarding with a flag would still leave stale watchers collecting on the view.

For saving I keep one `Handler`, created lazily on first use, which means callbacks post on the looper of the thread that first calls `startSaveTask`. I then track pending saves per group in a map keyed by `getObjectName()`. I key by object name rather than by the entity object because the entity is probably re-fetched between binds, while its object name stays the same. A new edit to a group cancels only that group's earlier runnable and replaces it, so debouncing still works per group. Other groups' saves are left alone. A `LinkedHashMap` means that on detach the saves run in the order the groups were last edited.

There are a few edge cases. A `SaveRunnable` that fires on its own has to take itself out of the map, or `onDetachAction` would run it a second time. It should remove the entry only if the map still points to this runnable, because a newer runnable for the same group may already have replaced it. Since `run()` changes the map, `onDetachAction` has to loop over a copy of the values. It cancels each callback before running it so nothing runs twice later. The `saveRunnable` field is still assigned, but the cancel and flush logic no longer reads it.

Tests should cover these cases. Edits to two groups within three seconds produce two saves. Several edits to one group within the window produce a single save with the final state. Rebinding a holder from group A to group B does not schedule a save for A, and does not change A's name. `onDetachAction` saves every pending group exactly once, and a save that already ran on its timer is not repeated there. Binding the same holder many times should leave exactly one watcher and one attached drag manager.